The search history list and the other list adapters reach data binding through the project's own ViewUtils helper instead of the androidx data binding API. They should attach and fetch item bindings through the standard library directly, so every adapter behaves the same way and the custom wrapper is no longer in the path.

In SearchHistoryAdapter, `unbind` calls `ViewUtils.unbind` on the item view. `convert` gets the `SearchKeywordBinding` through `ViewUtils.getBinding` and only sets `tvSearchKeyword` and the container click listener when that binding is non-null. I will switch `convert` to `DataBindingUtil.getBinding<SearchKeywordBinding>`. It also returns null when no binding is attached, so the existing `binding?.run` guard still skips unbound views.

For `unbind` I will call `DataBindingUtil.bind<ViewDataBinding>` on the item view, the same call I am putting into AlbumAdapter, CountAdapter and the other adapters. That call attaches a binding if none exists and otherwise returns the one already there. Whether that matches what `ViewUtils.unbind` actually did still needs a look. Each file also needs the `DataBindingUtil` import, and every file except ImageVideoAdapter needs the `ViewDataBinding` import. A test should check two things. First, a recycled `search_keyword` row still yields a binding in `convert` and shows the keyword text. Second, a view with no binding is left untouched.